The view binding classes for the payment-related screens use meaningless names. The boolean parameter of inflate is called z, constructor parameters are named after their types, locals are called inflate, and one inflate overload carries a redundant cast on null. Those names carry no meaning and make the classes hard to follow. The classes should read like ordinary view binding code with descriptive names and unchanged behaviour.

In ActivityPinCardOptionBinding the constructor takes a FrameLayout named frameLayout and stores it in rootView. The three-argument inflate takes a boolean called z. It inflates R.layout.activity_pin_card_option with attachToRoot false into a local named inflate, calls viewGroup.addView when z is set, and then passes the view to bind. The one-argument overload forwards (ViewGroup) null. Nothing here is broken. The names hide intent: z is really "attach to parent", and naming a local inflate, the same as the method, is confusing.

I'm renaming only. The constructor parameter becomes rootView, z becomes attachToParent, and the local becomes root. I'm also dropping the explicit ViewGroup cast, since the call still resolves to the three-argument inflate. The comments that mention z are updated so they stay accurate. That includes the note that a true attachToParent with a null viewGroup throws NullPointerException. That behaviour stays as it is. I'm not adding a null check, because this change is about readability and shouldn't alter semantics. The same rename applies to the sibling binding classes: bank payment, bill pay, confirm payment and splash. The splash class also gets descriptive field parameters and locals in bind. A test only needs to confirm that inflating with and without a parent still yields the same root and attaches it when requested.